The bandit spawn countdown runs faster the more players are online. With two players it finishes in half the time. Each player tick also gets its own chance to spawn. The delay and the number of spawn rolls should stay the same whatever the player count, so that multiplayer is not flooded with bandits.

Right now `execute` is called from `onPlayerTick`, so it runs once per player per tick. It decrements the static, shared `spawnDelay` each time. Once the world's game time (`m_46467_`) reaches 96000 and difficulty is not peaceful, every online player steps the countdown and gets its own roll. With N players the delay shrinks roughly N-fold and the rolls multiply by N. I could move the logic to a server or level tick event, but that changes how the position comes from a player. Instead I'll keep the player hook and store the last game time that stepped the counter in a static field. A second call in the same game tick returns early, before the decrement and the roll.

Edge cases: it starts at -1, so the first call always passes. The check sits inside the time and difficulty guard, so nothing changes before 96000 or on peaceful. Because the field is static it holds a single time for all dimensions, which probably needs a look. Each tick now rolls at the first-ticked player's position. A test should confirm that two players in one tick drop `spawnDelay` by exactly one.